HLSRealTimeView exposes getters for buffer strategy, play-record, back/full-screen button pressed state and scale permission that nothing reads. They bloat the view's public surface and imply a contract we don't intend to keep. Trim the API to the setters actually used.

The view holds configuration flags such as mBufferStrategy, mPlayRecord, mBackBtnPressed, mFullScreenBtnPressed and mCanScale. Each has a setter and a matching getBufferStrategy, isPlayRecord, isBackBtnPressed, isFullScreenBtnPressed or isCanScale accessor. The view reads its own fields directly, so the accessors only matter to outside callers. I don't yet know of any, and I still need to search the whole project before deleting anything. The setters stay as they are, and setCanScale keeps calling resetScale when scaling is turned off.

I'd rather delete these accessors than mark them deprecated. This is an internal widget, so keeping dead public methods only invites new callers. Any remaining reference, including in layouts or other modules, has to be updated in the same change. Nothing behavioural changes, so the checks are that the project still compiles and that existing playback and scaling behaviour stays the same.